The field in PacketDispatcher named `state` is misleading. It holds the previously seen opcode, which opcode 117 checks to decide whether to flag a pending combat skill or stop navigation waiting. The vague name hides that link and invites misuse. It should be renamed so its meaning is clear at every use, with packet handling behaving exactly as it does now.

Today `state` is a public static byte. When opcode 117 arrives, it is compared against -17, -9 and 29, but only while Combat.inCombat and Combat.combatStarted are set, and then Combat.skillPending is set. Otherwise, if it equals 28, Navigator.waiting is cleared. After every 117 it goes back to 0, whichever branch ran. cinitclone and clears also zero it. These literals are byte values in the same range as the `opcode` parameter, so the field is really the last relevant opcode rather than some general state. I'll rename it to `lastOpcode`. That is clearer than adding a comment and keeping the generic name, because any other reader of the field would still see only `state`.

This is a pure rename, so I change every use in this file, including the comment about the reset after 117. Where the field is assigned outside the lines I'm editing, probably elsewhere in handlePacket, and whether any other class refers to PacketDispatcher.state, still needs a look. Since it's public, any outside reference would break. A test should pin down that behaviour is unchanged: after 28, a 117 clears Navigator.waiting. After -17, -9 or 29 during started combat, a 117 sets skillPending. The field then reads 0.